The player's track-info listener is still written against the old downloader callback. The code around it has moved to a metadata-loading callback that delivers stream stats. It has to plug into that. Errors must still show nothing, only recording the stream as the player's last bad one.

Today this listener implements TrackInfoDownloader.ResultListener. Its onResult takes a DownloadResult and hands it to player.showTrackInfo with the item. On error codes -3 and -1 it stores the message in player.lastTrackInfoMessage, and every other code does nothing. The surrounding code is being renamed. The player now works with AudioListAdapter, getPlaybackState and hasSameSource, and the sibling TrackInfoCallback now implements InfoCallback with onTrackInfo. So this class has to implement MetadataTask.LoadListener, and its callback becomes onLoaded, taking StreamStats. The error path writes to lastTrackInfoHtml instead. I keep the same shape rather than adapting the old interface, because a thin forwarder is all this class is.

showTrackInfo on the player probably needs an overload or new parameter type that accepts StreamStats, and lastTrackInfoHtml has to exist as a field. Both still need a look. The switch on -3 and -1 stays as it is. A test should check that onLoaded forwards the same item and stats, that codes -3 and -1 set lastTrackInfoHtml, and that other codes leave it untouched.